The coroutine collector classes that react to Resources emissions are hard to read. In SplashConfigResultCollector, the field holding the emitted state is called `result`, while the parameter of `invokeSuspend`, which is the real resume result, is a bare `obj`. The dialog view is named `data2` and the pair array `fVarArr`. The sibling collectors for call loading, OTP login, channel joining and logging use the same kind of placeholder names. I want names that say what each thing holds, so the `Resources` value and the coroutine result cannot be mixed up. Behaviour must not change.

SplashConfigResultCollector is a SuspendLambda. Its `create` builds a fresh instance with the same activity and stores the incoming object in a public field called `result`. `invoke` casts its two arguments to Resources and Continuation and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its parameter, then reads `this.result` as the Resources to handle. It returns early on Empty. On Error it shows the info dialog and writes a deviceId/error/timeStamp map to the "errors" Firestore collection. On Success it may build a non-cancelable update dialog whose "updatenow" button opens the update URL.

The trouble is entirely in the names. The field called `result` holds the emitted Resources value. The thing that really is a coroutine result, the argument to `invokeSuspend` that goes into `throwOnFailure`, is named `obj`. Anyone reading `Resources data = (Resources) this.result` next to `throwOnFailure(obj)` could easily guess these are related when they are not. `fVarArr` and `data2` say nothing about their contents. `data2` is especially misleading because it is a View, not data, and it sits right next to the `data` local of type Resources.

I will rename the field to `value`. It is a neutral name for "the emitted item", and it frees `result` for the `invokeSuspend` parameter, which matches what that parameter means. The `create` and `invoke` parameters become `resources` and `continuation`, which match the casts already in `invoke`. I also considered calling the field `resources`. But that name is already used as a local in some siblings, such as CallLoadingResultCollector. The field is also typed Object and only cast at use, so `value` avoids a confusing clash and works the same across every collector. The array becomes `pairs` and the inflated view becomes `dialogView`. The local `data` stays as it is, because renaming it would touch every branch for little gain.

The same rename has to happen in ResultLogger, CallLoadingResultCollector, LoginOtpResultCollector and JoinChannelCoroutine. ResultLogger also gets `arity` for its constructor's int parameter. Its local `result` has to become `resources`, because otherwise it would redeclare the renamed parameter, which Java does not allow. The field is public, so I still need to search the project for any other code that reads or writes `.result` on these collectors. If something does, it will fail to compile, which is at least loud rather than silent. JoinChannelCoroutine's comment still says the state is stored "in result". That wording is now stale and is worth correcting as well.

The main edge case is shadowing. After the rename, `invokeSuspend(Object result)` must not also declare a local `result`, and `this.value` must be read explicitly, never the parameter. In this file no local is named `result`, so there is no conflict. Every branch must still cast and check `this.value` exactly as it did `this.result`, including the early `Unit.INSTANCE` return on Empty and the skip on Loading.

Nothing observable should change, so tests should confirm that behaviour stays the same. Feeding an Error Resources through `invoke` should still show the info dialog and write a three-entry map keyed deviceId, error and timeStamp to the errors collection. An Empty value should return `Unit.INSTANCE` without side effects. A Success that needs an update should still show a non-cancelable dialog whose button listener carries the update URL. A failure Result passed to `invokeSuspend` should still be rethrown by `throwOnFailure`.